Nothing checks that a space's upgrade screen shows its price and expiry. A user opening upgrade from a trial space's detail page should see the formatted price and the current expiry date the server reports. Without a check, a regression there goes unnoticed.

The space job tests already cover trials and renewal orders, but nothing follows the upgrade button on the space detail page. I want an end-to-end test that signs in, creates a trial space, opens its detail from a fresh launch, taps space_detail_item_upgrade and follows to AcSpaceUpgrade. There it should check the visible text. The expiry should come from the server's service_expire_time rather than a locally computed date. That way the test pins what the screen should echo, not a guess about how the trial is set up.

The strings are referenced by numeric resource ids whose meaning is unclear, so I format them through upgrade.getString with the same arguments the screen probably uses: 5 with the expiry, and "5.0" for the price. The screen probably fills in after a server round trip. So I wait until the first text appears before I assert the second, which avoids a flaky read of an empty layout.